The login tests use fixture accounts under the ".example" domains, such as marta.sol@cumbre.example, ana.ruiz@norte.example and luis.gil@norte.example. We want those fixture identities moved to ".test" domains across the password and OpenID login tests, and the other files that define the accounts. The passwords, clients and expected outcomes stay the same. This keeps test accounts under one domain convention so they are clearly test-only.

In OpenIDLoginActivityTest, three tests call signIn with addresses under cumbre.example and norte.example. The first opens the main screen for marta.sol signing in as herself. The second has the provider sign in ana.ruiz, who belongs to another client, and expects a refusal dialog. The third feeds a forged code and expects the LOGIN_ERROR text. LoginActivityTest does the same with ana.ruiz and luis.gil through logIn. These strings only work if they match the accounts the fake server and fake provider know about. So renaming them here alone would probably break every test: the sign-in would be refused for an unknown user instead of for the reason each test means.

So I rename the domains only, from cumbre.example to cumbre.test and norte.example to norte.test, and keep the local parts, passwords and assertions as they are. Each test keeps its meaning. The cross-client test still relies on ana.ruiz being attached to the norte client and marta.sol to cumbre. Wherever the server fixtures tie an address to a client, they have to be renamed the same way, and I still need to check how that mapping is keyed, whether by the full address or by the domain. I will search the project for any leftover ".example" addresses so no fixture still points at the old domain. Passing tests are not enough to confirm the rename.